The news and menu screen code is hard to read and risky to touch. The sound-panel method and its saved-level field have names that say nothing about sound. Drawing calls pass bare anchor numbers, key handling switches on bare action codes, and many locals are single letters. There are also needless casts, throwaway temporaries and an array that is never used. I want this class cleaned up so its intent is obvious from the code itself. Nothing the player sees or does may change: same layout, same key behaviour, same sound-level cancel and save.

Right now the class tracks a menu (state 0), a sound-level panel (state 1) and a news page (state 252). Entering the panel from menu item 4 copies Util.soundLevel into a static called savedSetting. The private toggleSetting(boolean z1) then either saves the sound or restores that level, fixing mute and restarting track 0 as needed. Neither name says it is about sound. Elsewhere, drawImage and drawString take anchors 20 and 17, and keyPressed switches on gameAction values 1, 2, 5, 6 and 8. Those values only carry meaning through trailing character-literal comments like '\b'. Locals such as i, j, k, l and i1 hide what they are: the height below the text box, the image position, the panel position, the news entry count and the chosen entry.

The fix is renaming and replacing numbers with the platform's own constants, with no logic change. I'll rename the field to savedSoundLevel and the method to closeSoundPanel(boolean keep), since both call paths end by returning to the menu. I'll also update the two doc comments that mention the field. For anchors, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20 and Graphics.HCENTER | Graphics.TOP is 1 | 16 = 17, so output stays pixel-identical. For keys, Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, which matches the existing cases. That means importing Canvas. The soft-key codes -6 and -7 have no Canvas constant, so they stay as literals and just lose their noisy comments. I'm leaving the 20 passed to textView.setText alone, because I can't be sure that argument is an anchor.

I could also pull 176 and 208 into named screen constants. They run through nearly every layout expression, though, and changing them widens the edit well past the confusing spots. I'll keep this pass to names, anchors and key codes.

Some smaller cleanups. I'll drop the GameCanvas and Overlay temporaries in the volume restore and menu items 2 and 3, assigning game.overlay directly. The RecordStore declared as null and then reassigned becomes one declaration. The stateEffectIndices array in the constructor is never read, so it goes. I'll also remove the (MIDlet) casts on GameCanvas.midlet and Midlet.instance. That only compiles if those fields are declared as MIDlet or a subclass, which they probably are. I still need to check both declarations before dropping the javax.microedition.midlet.MIDlet import. The same goes for java.lang.Math.abs becoming Math.abs: I should confirm no class named Math in the package would shadow it.

Edge cases to keep intact: the entry pick still guards against an empty list with entryCount == 0 giving 0. Cancelling with -7 must still restore the volume as level times ten, mute when going back to 0, and unmute and replay track 0 when coming back from 0. FIRE and -6 in state 1 must still save and return to the menu. In state 252, only UP and DOWN go to textView.handleKey, now as action rather than j.

A test, or a careful manual check, should show the behaviour is unchanged. Menu wraparound should still go from 0 to 6 on UP or LEFT and from 6 to 0 on RIGHT or DOWN. The sound panel should still raise and lower the level within 0..9, and cancelling should restore savedSoundLevel with the right mute state. The news image should still be centred above the text box, and the menu art and labels should appear at the same positions. release() should still reset savedSoundLevel to 0.